InitDeviceCallback still depends on the old standalone EventTracker in the tracking package. Event tracking is moving under the app's device package with a new call name. This callback should report its success event through the relocated tracker so the old module can be retired.

On success, InitDeviceCallback currently calls the static EventTracker.trackEvent with the event id 1981886512 and the session token. Then it records an "InitDeviceResOK" event through RecordService, and the comment there says initCost is the elapsed milliseconds since startTime. The tracker now lives in app.device and its entry point is named track, so the import and the call both need updating. The arguments stay the same: the same integer id and the same token. Nothing else in onSuccess depends on the tracker, so the RecordService call and the initCost calculation stay as they are.

I am changing the import instead of writing a fully qualified name inline, so the file stays tidy. Other callbacks probably still import tracking.EventTracker and need the same two-part edit, so I still need to search the project for them. A test should check that onSuccess sends id 1981886512 with the current token to the relocated tracker exactly once.